The my-orders screen builds its tab pages incorrectly. After the pager recreates pages, for example after the activity is restored, the tabs can misbehave or end up out of sync. Each page should be created fresh when the pager asks for it, while keeping the existing tab order and labels.

Right now `initView` maps `tabs` to a list of `MerchandiseOrdersFragment` instances up front, and the `FragmentStateAdapter` returns those stored objects from `createFragment`. `FragmentStateAdapter` expects `createFragment` to hand back a new instance every time. It manages fragment lifecycles and saved state itself, and it can call `createFragment` again for a position whose page it has already dropped. Returning a fragment that was held and possibly already attached or destroyed can crash or leave the page stale. It also keeps every page in memory, which defeats the adapter's state handling.

Caching the list more carefully would not help. The fix is to call `newInstance(tabs[position])` inside `createFragment` and base `getItemCount` on `tabs.size`. Order and labels stay the same, so `bindViewPager` and the code that selects the tab from the "type" extra are untouched. A test should rotate or recreate the activity, scroll between distant tabs and back, and confirm each page shows the right status filter.